The first tab of the main pager shows the plain home screen rather than the home menu. Users should land on the menu-style home page when the app opens. That page is the intended entry point for reaching the manager's features.

Right now MainPagerAdapter builds three fragments in its constructor and adds them to its list. The first is a HomeFragment from the fragment package, the second is ForumFragment and the third is PersonalCenterFragment. The first tab is the one users see first, so it currently shows the wrong screen. The fix is to swap that first entry for HomeMenuFragment, which lives in the constant package alongside ForumFragment and PersonalCenterFragment. I also need to replace the import.

I'm keeping the list order and the other two fragments as they are, so tab positions and whatever depends on them, such as the page count, probably stay correct. I still need to check that HomeMenuFragment extends the same support Fragment base as the others, or the list won't accept it. I should also check whether anything else still references HomeFragment and whether it can stay. A test should confirm that position 0 returns a HomeMenuFragment and positions 1 and 2 are unchanged.